The unlock status dialog closes itself about a second after it shows a success or failure result. If the user reopens it within that second, the timer left over from the earlier result still fires and dismisses the newly shown dialog while it is still loading. Reopening the dialog should always give a fresh loading state that stays up until its own result arrives.

The result method sets the success or failure text and then starts a one-second Flowable.timer. The timer calls dismiss() if isShowing() is true. That check only covers a user who has already closed the dialog. It cannot tell the old showing from a new one. show() resets the GIF and the text to the loading state, but nothing cancels a timer that is still pending. So if show() is called again during that second, the old timer finds the dialog showing and closes it.

The fix is to keep the Disposable that subscribe returns in a field and dispose it at the start of show(), before super.show(). I prefer this to adding a "generation" flag inside the lambda because cancelling the timer is what Rx is built for, and it keeps the whole decision in one place. Disposing a timer that has already fired, or disposing when the field is null on the first show, is harmless. Closing the dialog early through ivClose leaves the timer running, but the isShowing guard still covers that case. A test should call show(), then the result method, then show() again within a second, and check that the dialog is still showing after the second has passed.